In the BLE scan setup of IdentificacionActivity, the API level is copied into a local variable that is used only once, in the check that decides how to register the receiver. I'd like that check to read the SDK version directly, so the setup is simpler to read and the registration behaves exactly as it does now.

In the scan setup, after the early return, the method stores Build.VERSION.SDK_INT in currentapiVersion. It then builds the BluetoothLeScanner and the ScanSettings, and uses that variable only in the TIRAMISU comparison. That comparison chooses between registerReceiver with RECEIVER_NOT_EXPORTED and the plain registration in the else branch. The local adds nothing: SDK_INT is a constant for the life of the process, and it sits far from its single use. I'll drop it and compare Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.TIRAMISU inline.

The condition stays the same, so on API 33 and above the receiver is still registered as not exported, and below that the else path runs unchanged. Nothing else in the method reads the variable, so no other code needs to change. A test should check both sides of the branch, for example on devices or emulators below API 33 and at API 33 or above. It should confirm that bleReceiver still gets its broadcasts in each case.